The binding classes read their bound variables through fields named without the usual "m" prefix (country, expanded, pods, and so on). The parent binding classes are moving to m-prefixed fields such as mCountry, and the subclasses must follow so the project compiles and each binding keeps reading the same variable it reads today.

In ApeCountrySelectBinding, three places read the inherited field country into a local countryAPECCountrySelect. One is in executeBindings, where a null country leaves the checkbox unchecked and the title null. The other two are the inverse listeners for the checkbox and the title text, which read the country at the time of the edit and drop the edit when it is null. Once the parent CountrySelectBinding declares the field as mCountry, these reads no longer resolve, so each one should read mCountry. The logic stays the same: null checks, dirty-flag masks and the setName call on text change are untouched. I rename the references instead of adding a second field or accessor, because a duplicate field would split state between setter and reader.

The other bindings need the same rename: CountryItemBindingImpl, CurrencyExchangeBinding2 and ButtonBarBinding. ButtonBarBinding also switches from setMessage to setLabel and declares its own message field, and CurrencyExchangeBinding2 now takes a CurrencyExchangeFragment2 presenter. The rest of the project probably still needs a check for leftover unprefixed uses. A test should set a country, toggle the checkbox and edit the title, then confirm the bound object gets the new values, and that with no country bound the edits are dropped.